The person list screen and its callers agree on the list type through bare integers: 0 means "I like" and 1 means "likes me", repeated in several places. Callers and the screen should share one named definition of these values. That way the meaning is readable and the places cannot drift apart.

Today PersonActivity.initData reads an Integer extra named "intentData" and unboxes it, so a missing extra fails. It picks the i_like title when the value equals 0 and like_me for anything else, then passes the same value on to the fragment as "type". AccountFragment launches this screen with literal 0 from clickLike and 1 from clickFollow. Nothing ties those literals to each other or to how the fragment reads "type". I want named constants on PersonFragment, I_LIKE and LIKE_ME, because the fragment is what interprets the type. I'd rather put them there than on the activity or in a separate class. The activity should compare against PersonFragment.I_LIKE, and the callers should pass the constants.

The constants must keep the values 0 and 1 so behaviour stays exactly the same. Any value other than I_LIKE still gets the like_me title, and the missing-extra unboxing failure is left as it is. PersonFragment probably still compares against literals too, and that needs a look so it uses the same constants. Alongside this, the request code 4003 in AccountFragment becomes a named PurchasesActivity constant in the same spirit. A test should check that launching with LIKE_ME shows the like_me title and launching with I_LIKE shows i_like.